The PlayerMidlet UI tests stop after the tag-adding flow. Several user-facing paths have no tests at all. The first is the tag menu reached from a tag's title list: play immediately, enqueue after the current title, enqueue at the end, shuffle over the current tag or over untagged titles, firing on a title, and deleting the tag with its confirmation and "Nothing to delete" message. The others are search from the main form, deleting the currently playing file after a yes/no prompt, and confirming Exit. Each of these should be covered so that regressions in playback, queue and persistence behaviour show up.

The existing test class drives the midlet through its screens with helpers such as shown(), parts() and the PlayerMidlet accessors. The last test gets as far as adding "rock" to titles and checks the tagDB count of 2. Nothing after that is exercised: the tag context menu, search, file deletion and exit confirmation. Since JUnit runs these tests in name order and they share the one midlet m, I can chain new tests after the existing ones and rely on the state they leave behind, the two rock-tagged titles in particular.

For the tag menu I want a small helper that opens it. It presses '1' on the main screen, fires the tag list from b_6, selects index i in the title list c_6, and returns the selected title. Every command then starts from a known selection. The checks go against the player and queue objects. bj.a().b_2() is probably the current title and b_3() its index. bd.a().b() is probably the play order, a_2() the enqueued list and c() the shuffle pool. "Shuffle over current Tag" should leave exactly the two tagged titles in the pool, with the current and queued titles drawn from them. "Shuffle over untagged" should leave a single title outside that set. I read that size of 1 as the count of untagged files in the fixture, and I should check it against the fixture setup. Firing on the list directly should play the title and return to the main form.

Deleting the tag needs two presses of "Delete Tag", the second presumably confirming. After that the tagDB should be empty. A third press on the now-empty tag should report "Nothing to delete" through the shown screen's c() text. I assert the message rather than just the absence of an error, because that message is what the user actually sees.

Search works differently: it happens inline on a form, not through a list screen. So the search helper presses '2' and finds the text field (aq), the go button (az) and, after go.n(), the results list (ag) by type through parts(). It then either fires on the result or picks a named command. Afterwards the form must be back in the main form, with the field and button still present and the results removed. That last point guards against result lists piling up on repeated searches. The no-match case ("zzz") should return a null selection, and "Play immediately" on it must not crash. "Cancel" must leave playback unchanged, and I also check that PlayerMidlet.a_11 still holds 3 entries. The phrases "b.w" and "C.w" test case-insensitive matching and subdirectory paths against the BASE + "B.WAV" and BASE + "sub/c.wav" fixtures.

For file deletion I shuffle over all files so that something is playing, then map the title back to a File under music. "No" must keep the file. "Yes" must remove it from disk and from the lists d(), b() and a_2() in bd, and playback must carry on with a different title in STARTED state. That checks that deleting the current track advances playback instead of stopping it.

Exit goes last, hence the z_ prefix, because it tears down the midlet. Confirming with "Yes" should make MIDletBridge no longer report m as the current MIDlet. The only new import this needs is java.util.Arrays for building the tagged set. No production code changes.